The bookmark list screen casts the DAO's database handle to SupportSqliteDatabase every time it runs a raw query. It does this both when loading bookmarks for one PDF, newest first, and when loading all bookmarks. The casts add noise and an extra import to code that should read as plain query-and-map logic. The same pattern appears on the history, read and bookmark-add screens. I want these query sites to use the database handle directly, with no explicit casts, and the query behaviour left exactly as it is.

Right now both loaders in BookmarkListActivity acquire a RoomSqlQuery. The per-PDF loader binds currentPdfId as its single argument, and the all-bookmarks loader has none. Each one then casts bookmarkDao.database to SupportSqliteDatabase twice: once to call assertNotSuspendingTransaction and once to pass it to DbQueryUtil.query. The casts suggest the field is declared with a broader type than the methods need. Since other screens are dropping the same casts at the same time, the field's declared type probably already provides these operations, or is being changed to. I still need to confirm that in the DAO before relying on it.

I will remove the casts and the now-unused SupportSqliteDatabase import rather than wrap the cast in a local helper. A helper would only hide the mismatch, and the other activities need the same treatment anyway. The SQL strings, the bind call, the ColumnIndexUtil lookups and the try block that follows stay untouched. The result set and ordering therefore cannot change. The same edit goes into BookmarkAddActivity, ReadActivity and HistoryActivity. ReadActivity also drops its AlertDialogBuilder casts on builder.H, which presumably rests on a similar change to that field's type and needs checking there.

The risk is compile-time only. If the field's type does not expose assertNotSuspendingTransaction, or DbQueryUtil.query does not accept it, the build fails instead of misbehaving at runtime. A test should load bookmarks for a given pdfId and check they come back newest first. It should also load all bookmarks and confirm the count matches what was inserted.